In the push-message intent service, a couple of local names are confusing. The intent built in onNotificationOpened is called intent1, as if there were a second one. The Context parameter of gotoActivity is called instance. The same kind of misleading naming shows up elsewhere in the project. We want clear, conventional names so readers don't misread what these values are. Behaviour must stay exactly the same.

onNotificationOpened builds an Intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK (required when starting an activity from a Service context), and starts it. The variable is named intent1 even though no other intent exists in that method, so the suffix suggests a sibling that isn't there. gotoActivity takes a Context named instance and uses it in setClass for type codes 21, 22, 18 and 19. An unmatched code still returns an Intent with no class set. Calling a Context "instance" hides what it is.

I'll rename intent1 to intent and instance to context. These are purely local names, so callers and the switch mapping are unaffected. The Integer.parseInt on type and the default fall-through stay as they are, since this is a naming cleanup and not a behaviour change. Related renames probably happen in other files, such as listener parameters, request-code naming and presenter argument order labels. Those still need a look to confirm the delegating calls line up. Any test here would only need to confirm that gotoActivity still maps each of the four codes to the same activity class, returns an Intent with no class for other codes, and that the opened-notification intent still carries the new-task flag.